In CategoryDbHelper, several query helpers use misleading local and parameter names. queryRandomItemsExcluding takes the item to leave out as "notItem" and the number of rows wanted as "noItemDownload". queryItemsInCategories keeps its SQL string in a variable called "jobs". These names do not say what the values are and make the code hard to follow. Please give them clear, descriptive names. Runtime behaviour must not change: the SQL text, the cursors returned, and the synchronization all stay exactly as they are.

queryRandomItemsExcluding builds a SELECT over tblCategoriesItems joined through categoriesJoin and itemsJoin. It filters out the row whose tblItems key equals the given item's key and keeps only the same category_id. It orders by random() and appends a LIMIT taken from the second argument. The argument names "notItem" and "noItemDownload" describe neither an excluded item nor a row count, and the KDoc repeats them. In queryItemsInCategories the formatted SQL lives in "jobs", which reads like leftover naming with no link to a query.

I'm renaming the parameters to excludedItem and count, the local in queryItemsInCategories to query (matching the local already used in queryRandomItemsExcluding), and updating the KDoc @param tags to match. I'm renaming rather than restructuring, for example switching to bound selection args. That would change how the SQL is built, and this task is strictly about readability. The string concatenation, DatabaseUtils.sqlEscapeString, the Locale.US formatting and the @Synchronized annotations all stay untouched.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I need to search the project for calls to queryRandomItemsExcluding that pass notItem= or noItemDownload=; positional calls are unaffected. A test should check that the method still returns only rows in the excluded item's category, never the excluded key itself, and at most count rows. It should also check that queryItemsInCategories returns the same rows as before.